The hometown city picker loses the province the user picked when Android destroys and recreates the fragment, for example on rotation or after process death. The city list then has no province to work from. The selected province should survive recreation so the screen keeps working.

HomeTownCityFragment holds the chosen province in mSelectedProvince, which is probably set by whoever creates the fragment, before it is shown. When the system recreates the fragment, only the no-arg constructor and the saved Bundle come back, so that field is null afterward. Anything that builds the city list from it would then break or show nothing. The fix is to write the province into the instance state and read it back in onCreate. Province is not necessarily Parcelable or Serializable, and the project already uses fastjson's JSON, so I'll serialize it to a JSON string under a "selected_province" key.

On restore I only fill the field when it is still null and the bundle actually holds that string. That way a freshly created fragment with no saved state is left alone, and a value set beforehand is not overwritten. Saving is skipped when the province is null. Moving the province into fragment arguments would be cleaner, but it would change the callers. I'll leave that alone. A test should recreate the fragment, for example by rotation, and check that mSelectedProvince matches the original and that the city list still fills. Province also needs to round-trip through fastjson, so it needs a default constructor and getters and setters; that still needs a look.